On the payment confirmation screen, choosing to pay with BraneRo, a wallet, a debit card or a credit card does nothing. The view model decides which checkout to open, but the screen never reacts, so the user is stuck on the confirmation page and cannot finish paying. The screen should open the matching checkout for the selected method and pass along the full payment detail: order and transaction ids, amounts, items, vehicle, vouchers, source of fund and payment type. The fuel voucher checkout, the method and vehicle sheets, and the short messages have no screen yet, so they can stay unhandled for now.

Right now PaymentActivity sets up the binding and the click listeners. It launches PaymentStateObserver to render state and sends Event.ConfirmPayment with the transaction id from the intent. Nothing reads viewModel.effectFlow. Every PaymentContract.Effect the view model emits is dropped, navigation effects included, and that is why tapping a method goes nowhere.

The fix is a second coroutine in lifecycleScope that collects effectFlow and passes each effect to a handler. I can't collect it inside PaymentStateObserver. That class exists only to render state, and mixing one-shot navigation into it would blur the line between state and effects. The handler switches on the effect type. BraneRoPaymentScreen, WalletPaymentScreen, DebitCardPaymentScreen and CreditCardPaymentScreen each open their checkout activity. Everything else falls to an else branch that does nothing, because the voucher checkout, the sheets and the messages have no screen yet, and I'll say so in a comment.

The four starters are not uniform. BraneRoWebCheckoutActivity.start and DirectDebitCheckoutActivity.start take the detail first and the context second. WalletWebCheckoutActivity exposes WalletWebCheckoutNavigator.start(context, detail). CreditCardWebCheckoutActivity has Companion.start(context, detail). I'll call each one as it stands and not reshape them here, since other callers may rely on those signatures.

The checkout screens read a parcelable type, app.payment.checkout.GeneralPaymentDetail. It is not the domain GeneralPaymentDetail the effects carry; DirectDebitCheckoutActivity, for one, reads it via getParcelableExtra. So I need a private conversion from the domain detail, and it must carry every field. Items map one to one, with type, name, product name, price, quantity, validator and provider. Vehicle is nullable and maps only when present. detailVoucher is also nullable, and each voucher maps to value, code and title. Two fields change shape. The domain sourceOfFund becomes an app.debitcard2.PaymentMethod by matching names, and anything that doesn't match becomes PaymentMethod.NONE rather than crashing. The payment type becomes its ordinal plus one, because the parcelable side expects a one-based integer.

That ordinal mapping is fragile. If anyone reorders or adds values to the domain payment type enum, the integer the checkouts receive changes silently. Matching by name has a similar risk: a renamed constant quietly turns into NONE. I'll note both mappings in the comment on the conversion. The other Effect branches also need another look once their screens exist, so the else branch doesn't keep hiding them.

Tests should check that each of the four navigation effects starts the right activity with the detail extra. They should also check the conversion itself. Every scalar field should carry over. A null vehicle and null vouchers should stay null. A source of fund whose name is missing from PaymentMethod should give NONE. Each payment type should map to its ordinal plus one. Finally, non-navigation effects should leave the screen where it is.